The photo player misbehaves when it has nothing valid to show. With an empty play list, stepping back to the previous photo moves the current position to -1 instead of staying at the start. When loading a photo keeps failing, the player keeps retrying with no end. An empty list should stay at position 0, and a failed load should be retried once and then only logged.

Right now the catch block around the photo update logs the exception, sleeps one second, and calls updatePhoto() again. That block is probably inside updatePhoto itself. If the failure persists, for example because there is no photo at the current index, the call recurses with a one-second sleep every time and never stops. The index logic adds to the problem. Going back from index 0 sets curPhotIdx to mPhotoList.size()-1, which is -1 for an empty list. Going forward already stays at 0 there, because 0 < -1 is false.

I will clamp the backward wrap with Math.max(mPhotoList.size()-1, 0) so an empty list stays at 0, and update the comment to say so. For the retry I will add a boolean, mUpdateRetry. It allows one more attempt after the sleep: the flag is set before the nested updatePhoto() and cleared afterwards. A second failure sees the flag set and is only logged, and a later, unrelated failure can still get its single retry. A test should build the activity with an empty play list, press DPAD_LEFT, and assert that the index is 0. It should also finish instead of hanging.